The tests for the changelog prompt, the update dialog, fonts, onboarding and widget editing look for placeholder-style text such as "Button title learn more", "Changelog caption" and "Font default". The app's strings are becoming real user-facing wording ("Learn more", "What's new", "Default", "Getting started"). The tests need to check for that real text so they keep passing and match what users see.

Right now PromptManagerTest finds and clicks dialog elements by their visible text. It expects the changelog dialog to contain "Changelog caption", "Changelog title" and "Button title learn more". It closes the dialog with "Button title close", and it confirms the update dialog with "Button title ok". Those labels read like string-resource keys, not wording meant for users. The string resources are probably being rewritten to proper copy: "What's new", "Here is what changed in this version.", "Learn more", "Close" and "OK". So every text lookup in these tests has to follow. I could switch the lookups to resource IDs to make them independent of wording. But the helpers tipClickText and textsOf match on literal text, and checking literal text also confirms that the user sees the right copy. So I keep the literals and just update them.

The same renaming affects other test files, which need the same treatment: FontsTest's "Default", OnboardingControllerTest's "Getting started", and WidgetItemViewTest's "Revert widget" and "Remove". The behavioural assertions stay as they are: version codes 439 and 440, the blog and downloads URLs, and the preference writes. The tests should still show that each button triggers the same action under its new label.